The Withered Strider entity has a model layer registered, but no renderer is bound to its entity type. Spawning it, for example from its spawn egg, leaves the client with nothing to draw it with. The strider should render in game using its existing model.

On the mod event bus, ModEventBusEvents currently handles only RegisterLayerDefinitions for Withered_Strider_Model.LAYER_LOCATION, plus whatever other subscribers the class already has. Nothing ties ModEntities.WITHERED_STRIDER to a renderer, so the baked layer is never used for that entity. A Withered_Strider_Renderer class exists in the entity.client package, and its constructor probably matches the EntityRendererProvider shape. I'll add a handler for EntityRenderersEvent.RegisterRenderers that calls registerEntityRenderer with the entity type and Withered_Strider_Renderer::new.

I'm keeping this in the same subscriber as the layer registration, because both are client model setup and the pieces belong together, rather than creating a separate client-only subscriber. The RegistryObject has to be resolved with get(), which is fine because this event fires after registration. The test should confirm that the renderer recorded for the strider type exposes a Withered_Strider_Model. That confirms the layer and renderer are wired together, not just that some renderer exists.